Two of the teacher study-tab tests stop short of checking what they set out to check. After a paper's answers come back, the answer test prints the screen's texts instead of asserting the score. The publish-a-partition test never confirms that the chosen partition shows in the dialog before confirming, and it finds the publish screen's paper after a fixed pause. Both tests should assert what matters and wait on real conditions, so they fail when the behaviour breaks. Logging in should also happen in one place across the class rather than in each test.

Right now each test in TeacherStudyTest logs the teacher in on its own, both in the job46 test and in openTextbook, through AppDriver.login<TeacherMainActivity>("teacher", "teacher123"). Tests that use openTextbook never see the activity it creates, and the login is repeated. I want a single lazily built `main` property for the class. A lazy delegate runs the login the first time a test touches `main`, so tests that don't need it skip it, and the server from the @Before method is already up by then. JUnit makes a fresh instance per test, so each test still gets its own login.

In the answering test, once the answer sheet is handed back and the result goes to the paper, all that happens before the answer-button check is a layOut and a println of the paper's texts. That was a debugging leftover. The header should now show the score, so I'll assert that paper.headerView.scoreTextView reads "得分 2.0 / 20" and keep the existing check that the answer button is GONE. Reading the text view straight from the header should mean no full layout pass is needed.

In the partition test, the wheel is set to index 2, which is "笔试", and the alert's positive button is clicked, but nothing checks that the dialog took the choice. I'll settle briefly and assert that selectPartitionTextView reads "笔试" before pressing confirm. That way a broken selection fails right at the dialog and not later on the publish screen. Further on, AppDriver.settle(500) followed by a printed dump and a containsAll check is timing-dependent. I'd rather use AppDriver.waitUntil until the publish texts include the full title "(人教版英语)Unit 1 单元测试", laying out on each poll, and then assert that "笔试" is there too. Matching the full prefixed title pins down how the publish screen names the paper, not just a fragment of it.

The settle(200) after the alert button is still a fixed wait. I'd expect the partition text to update quickly, but if it turns out flaky a waitUntil on that text would be the sturdier option. I also need to check that scoreTextView is reachable from the test the same way answerButton already is, and that no test in the class needs a different login.